Activities and fragments start child screens with bare numeric request codes such as 93, 92, 91, 42 and 40. The same number has to be repeated in the matching onActivityResult case, and nothing shows what it means or keeps it from colliding with another screen's code. Each request code should have a readable name that comes from one shared place.

Today ChooseNewOwnerActivity starts SearchActivity with type 19 and request code 93. Its onActivityResult has a literal case 93 that, on RESULT_OK, passes the search result intent through to its own caller. The link between the two sites rests only on a comment saying the numbers must match. Other screens use the same pattern: GroupManagementActivity with 92, GroupNoticeActivity with 91, SetUserProfileActivity with 42 on one side and 0x2a on the other, MeFragment with 40, CreateGroupActivity with 20. The hex/decimal split for 42 shows how easily the two sides drift apart.

A private constant in each class would fix readability but not collisions across screens. So I'm putting named int constants in a shared IntentRequestCode class in the ui package, and each caller refers to its entry on both sides. The values must be compile-time constants, or they can't be used as switch case labels. For this activity the entry is TRANSFER_GROUP_OWNER_SEARCH. Its value probably ought to stay 93 so nothing else changes, though the shared class still needs a check for that. The comments should name the constant. A test should check that the search result still reaches ChooseNewOwnerActivity's caller unchanged.